Refreshing a station's weather currently loses data. A METAR load stores nothing for the TAF and a TAF load stores nothing for the METAR, so each refresh wipes out the other report. Each load should store only the reports it brought and keep the station's other stored reports intact.

Right now saveWeather first inserts a weather row for the station if none exists. It then unconditionally sets metar, taf, metar_previous and time_diff from the StationWeather fields. The loader builds a fresh StationWeather per station and fills only the METAR fields or only the TAF, depending on whether the parameter is for METARs. So the fields it leaves unfilled are probably null and overwrite whatever was stored. I want a null field to mean "not part of this load", and wrapping each report column in COALESCE(?, column) does exactly that in one statement. The alternatives are separate saveMetar/saveTaf methods or reading the row first. Both add more code paths, and the loader already sets only its own fields.

time_diff stays unconditionally written, as before. A string like "--" is not null, so it still replaces the stored report, which seems right. A test should save a METAR-only StationWeather after a TAF-only one and check that both columns are kept, and that a non-null value still overwrites. The doc comment needs a line about the null convention.